The "my cards" (我的咕卡) page is out of step with the rest of the app and should be brought in line. It still imports callback, event, animation, toast, threading, file and status-bar helpers from packages the other hand-editor fragments have moved off. Saving a card to the gallery starts copying without first making sure storage permission is granted. The page should also reliably hear about account saves started from it. The page should build against the shared libraries the other fragments now use and behave the same: edit, copy, delete, save, back, the animated action bar and the status-bar colour.

The page currently leans on a set of helpers that the neighbouring fragments have already left behind. Callbacks return SimpleCallback, the event handler uses an EventSubscriber annotation, animations go through AnimatorUtils and AnimProperty, and toasts use a ToastUtils method whose name is unclear. Text styling goes through TextStyler, background work through MainThreadHandler, and file copy, media scan, picture directory, date formatting and status-bar colour come from assorted tools classes. EditFragment and CutoutFragment now use kotlin Unit for lambda returns, greenrobot EventBus, TransitionHelper/ViewAnimator/ViewProperty, the blankj utilcode classes, app.lib.common.util.ViewUtils and app.feature.common.ui.dialog.AdHelper. I want this fragment on the same footing so the old packages can go.

Most of this is a one-for-one mapping. I'll make the callbacks return Unit, use SpanUtils.with/setForegroundColor/create for the hint text, and use ToastUtils.showShort. Background work moves to ThreadUtils.executeByIo with a SimpleTask. File work uses FileUtils.copy, FileUtils.notifySystemToScan and PathUtils.getExternalPicturesPath, and TimeUtils.getSafeDateFormat handles the date. BarUtils with ColorUtils.string2Int sets the status bar. Permission handling goes through PermissionUtils.isAllGranted and openAppSettings with the same 1102 code, so onActivityResult still re-checks the stored action. The view model entry points I need are getUserLiveData, refreshUserBean, copy and delete. The config fields are AppConfig.currentEditBookUuid, showAgreementDialog and AppStorage.rootPath. I should confirm each one on the view model and config classes rather than assume they exist.

Two changes carry behaviour, not just names. First, onSaveClick now routes through checkStoragePermission(this::saveToGallery) instead of calling saveToGallery directly. Without that, the permission-result path that runs storageAction never gets a stored save on this page, and a device without access just fails the copy. Second, the base-class override becomes usesEventBus returning true, replacing hasPageTitle. With the annotation switched to greenrobot's Subscribe, the fragment has to be registered for onSaveAccountSuccessEvent to fire. I expect the base class registers when that returns true, but I need to check that. EditFragment registers by hand, so I'll look at BaseHandFragment to decide which route is right.

For the animations, I'll build the show and hide states with ViewAnimator.setValue on ViewProperty.ALPHA and SCALE. bindHand plays them with TransitionHelper.createTransition(view).build().play(...) on the four action containers. The touch feedback that used to be wired container-to-icon becomes ViewUtils.applyClickEffect on the icons. For copy that means ivCopy rather than the llCopyTip view, so I must make sure the layout binding has ivCopy. The back arrow gets applyClickEffect and keeps onHelpClick calling finishPage, replacing navigateBack. The loading dialog is closed with dismissDialog instead of hideLoading in both afterCopy and onDeleteResult, on success and failure alike.

Edge cases to keep intact: afterCopy, deleteHand and onDeleteResult return null, which is what Kotlin's Unit-returning lambdas accept from Java. deleteHand still reads hand at confirm time. The gallery save still scans even when the copy fails, then falls back to the media store. showBookData still leaves the list alone when the book is missing. The observer stays bound to the activity's lifecycle, so repeated observation on re-entry is not something I change here.

A test should pin down a few things. Tapping save without storage permission triggers a request, and a grant then runs the save. A refusal opens app settings with 1102, and returning re-checks. A SaveAccountSuccessEvent posted while the page is showing reaches onSaveAccountSuccessEvent. Selecting and clearing a card animates the four action groups in and out and fills or clears the title and the yyyy.MM.dd HH:mm:ss date.